Pending workouts recorded on the device cannot be uploaded. The workout converter only turns a server workout into the local database form (its WorkoutInfo plus per-offset time series rows), but the pending-workout processor needs the reverse. For a brand-new workout it needs an SDK workout built from the local records. For a workout the server already has, it needs an edit of the fetched server copy carrying the local values. Without this the upload path has nothing to send. The local units (miles per hour, kilocalories, milliseconds) must come out in the SDK's units.

Today WorkoutConverter goes one way only. It reads an SDK Workout and fills a WorkoutInfo and a TreeMap of TimeSeries rows keyed by time offset. PendingWorkoutProcessor already branches on workoutInfo.isServerSaved(). In one branch it fetches the server copy through workoutManager.fetchWorkout and calls toUaSdkWorkout(serverWorkout, workoutInfo, pendingWorkout, timeSeries). In the other it calls toUaSdkWorkout(workoutInfo, pendingWorkout, timeSeries). Neither method exists, so I am adding both overloads. I am also widening the class comment to say the converter works in both directions.

The two cases differ only in where the builder starts. A new workout starts from an empty WorkoutBuilderImpl. An edit starts from new WorkoutBuilderImpl(serverWorkout, true), which probably carries the server's id and "self" link so the save becomes an update rather than a second workout. Everything after that is shared, so one private static fill method takes the builder, the WorkoutInfo and the rows. WorkoutManager2 also offers newBuilder and newBuilderFrom. Using them would mean injecting the manager into a converter whose constructor is empty today, so I am constructing the builder directly. The pendingWorkout argument goes unused for now. I keep it because the processor already passes it.

The fill sets the reference key to the local id, plus the name, notes, start and end times. The activity type becomes an ActivityTypeRef only when an id exists. The attribution is taken from the first entry of getAttributions(), and only when the list is non-empty; the SDK workout holds just one attribution. For the aggregates I build a WorkoutAggregatesImpl. Distance and steps go across as they are. Active time comes from getTimeTaken() as a double. Elapsed time is the end minus the start in seconds, and only when both dates are present. Calories are multiplied by JOULES_PER_KCAL. Heart rate, power and cadence pass through a small toDouble helper that keeps nulls null. The recorder stores speeds in miles per hour, so the average, minimum and maximum go through Utils.milesPerHourToMetersPerSecond when they are non-null.

For the time series I turn each row's millisecond offset into seconds. Each non-null channel becomes its own entry in a WorkoutTimeSeriesImpl: distance, speed, heart rate, stride cadence, stride length, steps and power. A position entry needs both latitude and longitude, while altitude may be null. Series speed values go across exactly as stored, and the unit the series rows keep still needs a look. When the row list is null or empty I do not call setTimeSeries at all. For an edit, the builder then probably keeps whatever series the server copy carried.

All of this needs setters the builder lacks today. WorkoutBuilder and WorkoutBuilderImpl need setReferenceKey, setNotes, setAggregates and setTimeSeries, and setRef is wanted for the self link. WorkoutImpl.getRef should return a WorkoutRef, and it needs getAttribution. The processor's calls to the manager, the workout and the entity list should move to the named methods (fetchWorkout, fetchWorkoutList, getNextPage, getRef). WorkoutManager2 should declare the fetch and save methods.

Tests should pin down several things. A new workout built from a WorkoutInfo gets its local id as the reference key. A 1500 ms offset becomes 1.5 seconds. Aggregate speeds come out in metres per second, and calories come out in joules. The elapsed time is missing when either date is null. Null local fields leave the matching aggregate null rather than zero. A row with a latitude but no longitude yields no position entry. An empty attribution list and a null activity type set nothing. For the edit overload, the built workout should keep the server copy's ref while taking the local name, notes and aggregates.